Other code in the module needs to reach the search screen's view pager, its tab layout and the word-book list fragment in SearchEnglishTabFragment, but all three are private to the fragment. This blocks work on tab and book-list behaviour that lives outside the class.

In SearchEnglishTabFragment, viewPager and tabLayout are private vals set from mDatabind, and bookListFragment is a private nullable var. Several sibling members are already internal: dropPanel, dropContent and currentIndexInfo. That suggests the class is already split so that module-level helpers, probably extension functions in another file, work on its state. Those helpers now need the pager, the tabs and the book list fragment too. The simplest fix, and the one that matches the existing pattern, is to widen these three to internal. Making them public would expose them beyond the module for no reason. Adding accessor methods would break with how dropPanel and the others are already exposed.

Visibility is the only change. Initialization order and types stay as they are. bookListFragment stays a nullable var, so callers outside the class must handle null and may assign it. The other files that now use these members still need to be written or checked.